The injection code in RichDocumentActivity and similar classes casts every getInstance(injector) result to the type it already has. This clutters the code and probably trips redundant-cast lint warnings. Remove the casts that add nothing. Keep only the ones that still narrow a type, so that behavior and field types stay exactly as they are.

The static injection method fetches an FbInjector from the context and assigns each field of RichDocumentActivity from a getInstance call. Most of those calls, such as RichDocumentEventBus.getInstance, RichDocumentManager.getInstance and RichDocumentLongClickTracker.getInstance, probably already return the exact field type, so the cast in front of each one does nothing. The sequenceLogger field is different. It is typed as SequenceLogger but filled from SequenceLoggerImpl.getInstance, so that cast may still be needed, and I'll leave it. The same rule holds in the other injection sites, such as the GatekeeperStore and SecureContextHelper casts.

Before dropping a cast I still need to check that the static getInstance really returns the concrete type, and not Object or a supertype. Otherwise the code stops compiling. Runtime behavior can't change, since the casts are no-ops. The test is simply that the build compiles without redundant-cast warnings and that the activity still gets all its fields injected.